On the daily cash book form, most input fields ignore the keyboard. Typing or pressing keys in the date, the expense descriptions, the four expense amounts, the withdrawal amount, the cash-introduced amount and the opening balance has no effect. The Save, Reset and Cancel buttons respond only to a click, so a user cannot finish an entry without the mouse. The layout panels may also not receive their children correctly. Please make these fields and buttons respond to the keyboard like the other forms, so a day's cash entry can be made quickly from the keyboard.

In `applyDefaults$`, most controls are built with `objLit$(new TextBox(true), null)`, so no handlers are attached. That covers `txtDate`, `txtExpence2` to `txtExpence4`, `txtExpenceAmt1` to `txtExpenceAmt4`, `txtWithdrawalAmt`, `txtCashIntoduced` and `txtOpenBal`. The only wiring on the form is the calendar image's mouse handler, index 22, and the `action` handlers of `btnSave`, `btnReset` and `btnCancel`, which are `Function0` at indices 25, 28 and 31. Nothing attaches a key handler, so key presses in those fields do nothing and the buttons cannot be reached from the keyboard.

The other screens are moving to the same pattern, so I will use it here. For plain navigation fields, the date and the expense descriptions, I pass `ObjLit.keys$()` with a single `Function1`. For the amount fields I pass the text-box map `ObjLit.textBox$()`, leave its first slot null and fill the next three slots with `Function1` handlers. Those are probably the key handling and validation of numeric input, and I still need to check which event each slot stands for. For the buttons I keep each existing `action` and pass `ObjLit.button$()` with two extra `Function1` handlers, so a button can be pressed from the keyboard. I prefer these shared maps to building a `makeInitMap$` for every control. The calendar image keeps its inline map because it only needs the mouse click.

The numbering follows the order of the controls. `txtDate` is 0. The four expense amounts take 1 to 12 in groups of three, starting with `txtExpenceAmt4`. Withdrawal takes 13 to 15 and cash introduced 16 to 18. The expense descriptions take 19 to 21, `txtExpence4` first. The save button gets 23 and 24, reset 26 and 27, cancel 29 and 30, and the opening balance 32 to 34. The numbers 22, 25, 28 and 31 stay as they are. `invoke$` has to dispatch every one of these numbers to the right body. An off-by-one there would make a key in one field act on another, so the dispatch is where most of my care goes.

The panel literals for `panelButtons`, `paneldata` and `panel` currently pass four nulls before the content sequence. I am dropping that to two, so the content lands in the slot that the map from `GETMAP$javafx$scene$layout$Panel()` gives to content. I still need to confirm that map's slot order, because if the count is wrong the children end up in the wrong property. The children and their order stay exactly as they are.

On edge cases: the handlers read fields that are only built later in `applyDefaults$`. This is acceptable because the handlers run on events, not while the form is being built. Amount handlers must cope with empty or partly typed text without throwing, and should keep the debit and credit totals and the closing balance consistent. Focus moves should skip the read-only totals. `txtMaintainAmt`, `txtPaymentAmt`, `txtReceiptAmt` and `txtSalesAmt` keep no handlers. I should check whether that is intended.

A test should build the form and confirm that each wired control has the handlers it expects, including a null in the first text-box slot. Key events sent to each field should run that field's own handler body. The Save, Reset and Cancel buttons should fire their actions from the keyboard, and each panel's content should hold the same children in the same order as before.